Several names in the main activity and nearby code no longer match what they do, which makes the code harder to read and maintain. The exit animation for the new-message banner is called "right to left", but it loads the bottom-to-top animation resource. The maintenance dialog flag passed through the logout flow is called "end shift", though it probably carries an update meaning. Related names elsewhere, such as a misspelled notification method, have the same problem. Each name should describe what it actually holds or does, and runtime behaviour should not change at all.

When a new message arrives, the activity loads two animations for new_message_content. It plays new_message_top_to_bottom, waits five seconds on an Observable.timer, and then plays the second one. That second animation is stored in right_to_left_animation even though it is loaded from R.anim.new_message_bottom_to_top, so the name contradicts the resource. I rename the local to bottom_to_top_animation everywhere it appears: the declaration, the start inside the timer consumer, and the listener registration. The resource stays the same, so the banner moves the same way it does now.

The boolean that showMaintenanceDialog passes to the MaintenanceDialog constructor is named isEndShift, and so is the parameter of onShowMaintenanceDialogBeforeLogout. I rename both to isUpdate. I am only renaming a parameter, not adding a second flag or reworking the callback, because the value is simply forwarded unchanged from LogOutFragment to the dialog. The ILogOutFragment interface declaration gets the same name, though parameter names play no part in whether the override lines up. I should check the MaintenanceDialog constructor and the LogOutFragment call sites to confirm the value really means "update" there too. If it does not, the new name would mislead just as much as the old one.

The same cleanup applies to a few other names. ISINotification.createStaNotification becomes createMessageNotification, and the one call in MainAppService changes with it. The tag constant in NavigationMapBoxFragment becomes TAG. The misspelled stopOrStarNavigationSolution becomes stopOrStartNavigation, and its callers need updating. None of this should change behaviour. The build succeeding, together with a check that no old identifier is still referenced, is the main verification. A useful test would confirm that the banner still animates in, stays for five seconds and animates out. Another would confirm that a message event still posts a notification whose id comes from the message id.